The deck editor no longer compiles against the current data model. It still builds the deck-update request and card copies with old field names. Those names have to match the current UpdateDeckInput and Card so edited decks can be saved again.

DeckEditor builds an UpdateDeckInput from the original and new decks. It passes the new deck's id as deckId and the deleted card ids as removed. When it relinks the cards, it copies each card with preceding set from findPrecedingId. Those parameter names no longer match the model. UpdateDeckInput now takes id and deletedCards, and Card's link to the previous card is now prevCardId. So the named arguments fail to compile. I rename the arguments and leave the logic alone. The title diff, the edition pass-through and the preceding-id lookup stay exactly as they are.

Other callers across the project are being moved to the same current names, such as DeckRepository and the Intrinsics checks, so this file only needs to follow the model. A test should check that the request carries the new deck's id, the changed title or null, and the deleted card ids. It should also check that each updated card's prevCardId matches findPrecedingId over the full card list.